When the daily ad rewards response comes back with an empty reward list, the rewards screen stays in its loading state indefinitely and the progression value is computed by dividing by zero. It should stop loading and show zero progression instead.

In the success branch of AdsRewardResultHandler, the handler casts response.data to DailyAdRewardData. It clears isLoading only when dailyAdRewards is non-empty. It then always updates _uiState with rewardsData, progression and adsStreak. For an empty list, isLoading is therefore never reset. Progression becomes watchedAds divided by 0f, which is NaN for zero watched ads or Infinity otherwise. The max(0f, …) call, despite its comment, does not catch these: max with NaN is NaN, and Infinity passes straight through.

My fix is to guard the division so that an empty list yields 0f. I also set isLoading = false in the unconditional update, so every successful response ends loading. The earlier conditional update then becomes redundant for this purpose. I keep it and only reword its comment to say that loading stops right away when rewards exist. A test should feed an empty dailyAdRewards list and assert that isLoading is false and progression is 0f. A second test should check that 3 watched of 5 rewards still gives 0.6.